Phrase and word nodes can't record their matches in a scored document. The document class still models a range with a set of ids, while phrase matching and word terms expect to add a match position and a score to it. The document should hold a matched id, its score and its match positions, so phrase results can be scored.

Today, nextAtLeast in BlockList builds a MatchState from the target id. It reads state.start as the matched document id. In writeTo it calls p_score.addMatch with state.offset and adds state.count to p_score.totalCount. ScoredDocument has none of that. It offers start, end, a values set, size(), add(docId) and getEnd(). So BlockList and Term both call members that do not exist, and the code probably does not build.

I am reshaping ScoredDocument around what its callers need. It gets an id, a totalCount score and a sorted set of positions, with getPosition() returning how many positions there are. Adding a position twice leaves it counted once. The phrase state type changes to a MatchPosition with docId, offset, length and flags, so BlockList reads docId and adds length to the score. The offset guard in writeTo stays, so only an offset above -1 is recorded. Term is updated the same way. A test should run a phrase nextAtLeast, then writeTo. It should check that the returned id is the first entry, that the offset lands in the positions, and that totalCount grows by the record length. It should also check that a phrase which runs out yields -1.